In the Dynatrace Android Gradle plugin, the local that holds the capitalized application variant name is called as if it were a flavor name. It actually holds the full variant name (flavor plus build type, e.g. "FreeDebug"), which builds the auto-instrument task names and the "package" task dependency. Readers get misled about which name is used, so the local should be named for what it holds.

The local `capitalizedFlavorName` is built from `applicationVariant.getName()` with its first letter upper-cased. The nearby comment says this yields names like "autoInstrumentFreeDebug" matching "packageFreeDebug", so it is the whole variant name, flavor and build type together, not the flavor alone. The value has two uses: inside the loop over `BaseVariantOutput`, where it is the base of `outputTaskName` (with the output number added for the second and later outputs), and in `instrumentTask.dependsOn("package" + ...)`. Anyone reading "Flavor" could expect a variant without flavors to give an empty or odd name, or could "fix" it by switching to the flavor name. That would break the lookup of the package task.

The fix is a plain rename to `capitalizedVariantName` at the declaration and both uses. Behaviour stays the same: the expression, task names and dependency string are unchanged. I keep the expression as it is, including the `@SuppressWarnings("ConstantConditions")` on it, since only the name misleads. No public API uses the local, so nothing outside this method needs to change. No new test is needed. Any existing test of task naming, such as "autoInstrumentFreeDebug" and its numbered form for split outputs, should still pass.